The recharge screen still fetches the available payment methods and submits recharges to the backend over plain HTTP. Like the other screens in the app, these two requests should go to the same endpoints over HTTPS, so that recharges and payment-method loading keep working against the HTTPS backend.

Today `getData()` in `RechargeActivity` posts the cinema code to the `getRechargePayway` endpoint through `XUtilsPost.post`. The recharge call posts `rechargeAmount`, `payType` and the cinema code through `noTimeoutPost`. Both URLs are full string literals that start with http. The fix is to switch only the scheme to https and keep the host, path, parameters, callbacks and post variant as they are. Other screens have similar literals, some on other hosts, and those are moving to https the same way.

A shared base-URL constant is tempting, since each call repeats the whole address. I'm holding off because the scheme switch stays small and consistent across many files. `XUtilsPost` probably needs a look to confirm it handles HTTPS, including with the no-timeout variant used for the recharge. A test should check that both requests go out with the https scheme to the unchanged paths. A project-wide search should confirm no http literals remain.